The binding class for the shared top-bar header (R.layout.common_header_top_bar) is being consolidated onto a single binding type, app.databinding.ToolbarBinding4. The packages navigation screen's binding still types and casts the included header as CommonHeaderTopBarBinding. That no longer matches what its base class ContentBinding3 expects, so the screen must be brought in line for the project to compile and the header to keep working.

PackagesNavBinding includes common_header_top_bar at slot 1 inside slot 0. Its sIncludes table has size 3. The constructor casts bindings[1] to CommonHeaderTopBarBinding and passes it to ContentBinding3. ContentBinding3 now takes and stores app.databinding.ToolbarBinding4 as `toolbar`, and other bindings that include this header (AbstractScrollBinding, PointConvertBinding, FamilyMembersBinding, TeamLeaderboardBinding, WalletAddMoneyBinding) are moving to the same type. The old cast no longer fits the super constructor, and o()'s cast for local field 0 plus onChangeToolbar's parameter still name the old type.

I use the fully qualified name app.databinding.ToolbarBinding4 instead of adding an import, which matches how ContentBinding3 and PointConvertBinding write it. An old CommonHeaderTopBarBinding import may be left unused; that needs a check. The include table, the layout id and the dirty-flag logic stay the same, so only the type changes. I also update the comment that names the constructor cast. A test should inflate the layout and confirm that `toolbar` is a ToolbarBinding4. It should also confirm that a field-0 change from the header sets dirty bit 0x1 through o(), and that any other local field id returns false.